The coroutine step classes declare their continuation parameters and return types with the unclear type wd.c_2, and declare unit locals as sd.a0_2. That hides what these values are. Readers and tools have to guess. SettingSaveAction and its sibling step classes should spell out the standard coroutine types instead, with no change in behaviour.

SettingSaveAction extends yd.i_2 and follows the usual two-method shape. The o method builds a fresh SettingSaveAction from settingKey, settingValue and the completion, stores the receiver in L$0, and returns it. The g method calls o with the receiver cast to r4.b_2, runs r on that copy with the unit value, and returns unit. Today the completion is typed wd.c_2 throughout, and the unit local is typed sd.a0_2. Those names say nothing about their role. I am retyping the constructor parameter, the o signature and the cast in g as kotlin.coroutines.Continuation, and the unit local as kotlin.Unit.

I am not renaming sd.a0_2.a itself. The value still comes from there, so only the declared types move. r4.b_2 stays as it is, because its meaning is not settled here. The same retyping has to land in PersistContinuation, ThumbnailCoroutine, SettingsSyncJob and the other step classes so the o overrides still match the yd.i_2 base. The base class signatures probably need the same look. A test should confirm that g still returns unit and still runs on a new copy carrying the same key and value.